The code that gathers `.zhcode` files and the code that syncs the clock in MenuActivity are hard to read, and some names say the wrong thing. In each storage root, the variable named after QQ holds the WeChat download folder, and the one named after WeChat holds the QQ receive folder. The two day-of-year bytes in the time packet are named as if they meant something else. The mounted-storage check compares against a bare string. Please make these names and checks say what they really are, so the next person does not misread which folder is which. Behaviour should stay exactly the same.

The file scan in MenuActivity first checks whether external storage is mounted by comparing `Environment.getExternalStorageState()` against the literal "mounted". It then lists the root and looks at two tencent subfolders. This happens for the default external storage path and again for the fixed paths `/storage/extSdCard`, `/mnt/SdCard` and `/mnt/extSdCard`. In each of those blocks, the folder `tencent/microMsg/download`, which is WeChat's download folder, goes into a `File` called `qqrece`. The folder `tencent/QQfile_recv`, which is QQ's, goes into one called `wechat`. The names are swapped in every block. Anyone tracing why a file from one app is or isn't picked up will be sent the wrong way.

The fix is plain renaming. I'll call the microMsg folder `wechatDownload` and the QQfile_recv folder `qqFileRecv`, and use the same pair in all four blocks. That way the copies still read alike, and a later change to one is easy to check against the others. I thought about pulling the repeated block into a helper that takes a root path. The four copies invite it. But that changes control flow and how `nowIndex` and `fileList` are shared. I want a change that is only about names, so reviewing it means checking that the old and new names line up, nothing more.

For the mounted check I'll use `Environment.MEDIA_MOUNTED`. In the Android API that constant is the same "mounted" string, so the comparison gives the same result. It states the intent and can't be broken by a typo. The path strings themselves stay as they are.

In the clock-sync method, the packet sent through `LedCommWifi` with send type 22 carries the seconds, minute, hour, day, month, the two year bytes, and the weekday. After those come `(byte) c.get(Calendar.DAY_OF_YEAR)` and that value shifted right by 8, which are the low and high bytes of the day of the year. They are named `TwoDay` and `TwoDay2`, which doesn't say that. I'll rename them `DayOfYear` and `DayOfYear2`. They keep their places at the end of the `data` array, so the byte order the device gets is unchanged. I'll keep the capitalised style the nearby locals (`Week`, `Year2`) use rather than mixing two styles in one method.

The same kind of cleanup probably fits the neighbouring classes. Those are numbered adapter fields, a leftover unused local, a raw SDK level, raw intent action strings, and an XML reader whose name talks about rivers when it returns font URLs. Each of those is separate work. For this file, no callers are affected because every renamed name is a local variable. I'll still search the file for any other leftover `qqrece` or `wechat` uses so none are missed.

Since nothing should change in behaviour, a test should pin down what is already there. With a fake storage root holding a `.zhcode` file in each of the two tencent folders, the scan should list both absolute paths, and files with other endings should be left out. For the time packet, building the data for a known date should give the same ten bytes in the same order, with the day-of-year low byte ninth and high byte tenth. Getting the same result before and after is the whole point of the test.